After the first click on the delete button, each return to the "my topics" page resets the button label to 删除 but flips the delete mode instead of restoring it. Label and mode can then disagree. Returning to that page should always put the screen back in delete mode, matching the label.

In the page-start handling of CircleMyWebActivity, when the URL contains "/circle/myTopic" and ischange is already set, the code sets deleteBtn's text to "删除" and toggles isdelete. The label is reset to a fixed value, but the flag is inverted relative to whatever it was. If isdelete is false when the page reloads, it becomes true and matches the label. If it is still true (for example, the page reloads without the user having switched into the other mode), it becomes false while the label says 删除. From then on the next click acts on the opposite mode.

The fix is to set isdelete to true outright, the same value it is initialised with, so flag and label always agree after a myTopic page start. I also need to update the comment on ischange, which currently says the flag flips. A test should load the myTopic page twice in a row after the first click and check that isdelete stays true both times.